The station-guess panel tells its owner that the guess was confirmed by passing a bare literal 20 to the owner's method dispatcher, and its doc comment also says "code 20". Readers cannot tell what the number means or find its other uses. It should use the named operation code.

In doSel_Ok, the finally block hides the panel and then calls m_fmprc.doFmMethod(20, null). The same magic number shows up in the Javadoc, which promises that p_sttpsel is 1 or 2 when the owner receives code 20. The number is the station-guess operation. FmGmOpeMarkDef already seems to define it as OPE_STNGUESS, so I'll use that constant in the call and in the comment. I won't add a new local constant, because a second definition could drift from the shared one.

Behaviour stays the same only if OPE_STNGUESS really equals 20, so I need to check its value in FmGmOpeMarkDef. I should also check whether this file needs an import or already shares the package. The finally-based guarantee stays in place: the panel always hides and the owner is always notified. A test would drive doSel_Ok and assert that doFmMethod receives OPE_STNGUESS with a null argument, even when the random draw throws.